The electricity screen still holds its operator/balance fetcher through the older balance presenter contract. That contract is being replaced by a new interface for requesting balances. The screen should depend on the new interface so the balance code can move forward without this fragment pinning the old type.

ElectricityFragment keeps a field named operatorFetcher typed as BalancePresenterContract. It already imports the concrete BalancePresenter and implements BalanceListener, so it probably builds a BalancePresenter and gets the balance reply through the listener callback. A new interface in the balance package covers what the fragment needs: requestBalance to ask for balances under the CheckAvailableBalance tag, parseBalanceResponse to hand the reply to a BalanceListener, and the showMessage, hideProgress and showError hooks. I will retype the field to that interface and swap the contract import for it. I will not type the field as the concrete BalancePresenter, because keeping an interface leaves the fragment easy to test with a fake.

For this to compile, BalancePresenter has to implement the new interface. I still need to check that, and to check which methods the fragment calls on operatorFetcher, since each one must exist on the new interface. Any other classes that still use BalancePresenterContract need a look before that contract is dropped. A test should confirm that the fragment's fetch path calls requestBalance on an injected fake and that the parsed balance still reaches the fragment through BalanceListener.